The activity code and the list adapter are full of explicit casts on every findViewById result: the toolbar, drawer layout, navigation view, frame layout, view pager, tab layout, the toast's message TextView, and the name and address fields in the computer list rows. Since the support libraries made findViewById generic, these casts are redundant. They add noise and lint warnings, and they hide the real types behind repeated boilerplate. The wanted outcome is the same lookups written without the casts, with exactly the same behaviour on every screen, including the toast centering on Android versions where the toast has no view.

Right now every view lookup in MainActivity goes through findViewById and then casts the result by hand. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView, the FrameLayout, the ViewPager and the TabLayout. onBackPressed and the Runnable posted to close the drawer each fetch the DrawerLayout again with a cast. The connection-timeout toast casts the result of view.findViewById(android.R.id.message) to TextView inside a conditional expression. ComputerListAdapter does the same for pc_name and pc_ip, and it also declares those two TextViews on separate lines before assigning them.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type. The IDE flags them as redundant, and they make the code harder to scan. This is a cleanup: behaviour should not move at all. If a view id ever points at the wrong type, it still fails with a ClassCastException at the same assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out.

I could instead switch to view binding or cache the DrawerLayout in a field so it is not looked up three times. View binding would be a larger structural change touching layouts and build configuration, and either goes beyond removing redundant casts, so I am keeping each lookup where it is. In the adapter I also fold the split declarations into declare-and-initialise, which reads better and changes nothing.

The edge case that needs care is the toast. The ternary `view == null ? null : view.findViewById(android.R.id.message)` only infers TextView if generic inference resolves through the conditional in an assignment context. With Java 8 target typing this works, because the conditional is a poly expression and T is inferred as TextView. On an older source level it might infer View and fail to compile, so I need to confirm the module's source compatibility. The null guard has to stay, because on Android 11 and later a text toast has no view, and the following `if (v != null)` check still skips setGravity in that case. The fragment lookups through findFragmentByTag return Fragment, not a generic type, so their casts to DeviceListFragment must stay. The same goes for any non-view casts elsewhere.

Other activities and fragments probably carry the same pattern and could get the same treatment, but each needs its own check. A test adds little beyond compiling. A build with lint should show the redundant-cast warnings gone, and a quick manual pass should confirm that the drawer opens and closes, back closes an open drawer, the tabs bind to the pager, computer list rows show their name and IP, and the timeout toast still appears on both older and newer Android versions.